The dialog tests for the EQ action sheet and the nickname edit dialog pass even when a real user couldn't do what they do. They lay out list rows by hand or build them off-screen, and they call performClick directly. The tests should act like a person: choose "Rock" from the row the sheet actually displays, see the name field on screen, and reach and tap OK. That way a layout or visibility regression fails the test.

Right now the action sheet test grabs the ListView and forces it to 480 by 800 with measure and layout. It then asks the adapter for a fresh row view at position 1 and calls performClick on its name view. That row is never the one the sheet draws, so a sheet that shows nothing, or shows the rows in another order, still passes. The nickname test reads the EditText and clicks button_dialog_ok without checking whether either is visible or reachable. I'll move both tests onto the shared AppStart helpers that the other screen tests are moving to. First I idle the looper so the dialog lays itself out. Then I find the displayed row by its text "Rock" with shownRow and tap its name view through tap rather than performClick. In the nickname dialog I assert the field is onScreen before reading "hana", and I scrollTo the OK button before tapping it, since on a small screen it may sit below the fold.

I'm not hand-rolling measure and scroll logic in this file, because the helper keeps the meaning of "visible" and "tappable" the same across suites. I still need to check that shownRow only looks at children actually attached to the list. The assertions stay as they are: "Rock" is chosen, "hanachoi20" is truncated and sent, the too-long warning dialog appears, and both dialogs close.